The play-media test is flaky. After hiding the controls overlay, it waits a fixed 300 ms before checking that the title "Free Movie" and the time "0:03" are on screen. After tapping settings, it waits another fixed 300 ms before reading the dialog's headers. On a slow or loaded machine the screen is not ready in time and the test fails for no real reason. The test should wait until the expected state actually appears.

Right now `StandIn.settle(300)` just runs the main looper for a fixed amount of time. The assertions after it assume that much time is enough. The "Free Movie"/"0:03" texts depend on the player reaching a position, and the `SettingsAlertDialog` has to be created and shown. Its headers `RecyclerView` also fills in asynchronously. None of that is guaranteed within a fixed window. `settle` already accepts an `until` predicate, and with the step-counting version, the limit counts 50 ms looper steps rather than wall-clock time. So the clean fix is to pass conditions instead of sleeping a guessed amount, keeping the default limit.

I'll have the first wait end once the texts contain both strings, which is the same condition the next assertion checks. The second wait ends once any shown dialog is a `SettingsAlertDialog`, so `filterIsInstance<...>().last()` only gets an empty list if no such dialog shows within the limit. I'll also add a wait for `cells(headers).size == 3` before mapping over the headers. Without it, the list of lists could come out short when the adapter hasn't bound yet. If a condition never holds, `settle` times out quietly and the following assertion still reports the real failure. The per-header `settle(200)` is probably worth revisiting too, but I'm leaving it alone for now.